The HTTP client connection class in com.fenlanix.base.net has some dead weight that makes it harder to read. setBytesContent creates a BufferedReader around the input stream and never uses it, and its own doc comment admits this. The class also imports java.net.URL but still spells out the fully qualified name wherever it builds a URL. I want this tidied up: no unused reader, no imports that nothing uses, and consistent short type names. The network behaviour and timeouts should stay exactly as they are. This is a readability cleanup only.

setBytesContent wraps the incoming InputStream in a BufferedReader over an InputStreamReader. It then reads only from the raw stream, in 1024-byte chunks into a ByteArrayOutputStream, and replaces byteContent with the result. Nothing ever calls the reader, and the method's Javadoc says as much. The reader and its two imports, BufferedReader and InputStreamReader, exist only for that one line, so removing the line leaves both imports unused. I'll drop all three and shorten the doc comment to describe what the method really does.

I need to be sure removing the reader can't change behaviour. Building an InputStreamReader doesn't consume bytes, and a BufferedReader only fills its buffer on its first read. Since neither is ever read, they never pull data from the stream. The raw is.read loop has always seen the full body, so output stays the same. The reader is also never closed, so no close of the underlying stream is lost either. I'm choosing outright removal rather than switching the read loop to use the reader, because that would turn binary content into characters and change the bytes returned by conns and connsPost.

The other cleanup is the four places that write java.net.URL even though URL is already imported. They are in the GET method, conns, connsPost and the POST conn(String, String). I'll use the short name there. This is a compile-time change only. Because the helper's signature doesn't change, no other file should need edits. It's still worth checking that none of the other imports in the class lose their last use. A useful test feeds setBytesContent a stream longer than 1024 bytes and some non-text bytes, then checks byteContent matches the input exactly.